The web view presenter still depends on the project's own navigator and logger wrappers, ScreenNavigator and AppLogger. Sibling presenters are being moved onto Circuit's Navigator and Timber, so this presenter's assisted factory no longer fits what the callers pass in. It needs to take Circuit's Navigator and log through Timber. Its behaviour should stay the same, including per-browser tagging of log lines.

WebViewPresenter receives an assisted ScreenNavigator, and its assisted factory's create(browser, screen, navigator) declares the same type. The private logger() helper binds AppLogger and sets a tag on it, yet its declared return type is already timber.log.Timber.Forest. That suggests AppLogger was only a thin alias over Timber. Other presenters in the same sweep are to take com.slack.circuit.runtime.Navigator and call Timber directly, and RegistryDiscountExplainerPresenter is to drop TargetLookup in favour of Navigator. Keeping a local wrapper here would leave this presenter mismatched with whatever the Circuit UI factory passes in.

My plan is to swap the ScreenNavigator import for Circuit's Navigator on both the constructor parameter and the factory signature, and to point logger() at Timber. The tag is still set on the shared companion on every call, so its per-call behaviour is unchanged. I keep the import change plain rather than adding a typealias, since the rest of the code is dropping these wrappers. I still need to check that every navigator call here, such as pop or goTo, exists with compatible signatures on Circuit's Navigator. Call sites that build this presenter through the factory also need to pass the Circuit navigator. A test should check that the factory accepts a Circuit Navigator (a fake one works) and that navigation events such as OpenExternal reach it.